Explicit casts on findViewById results are now redundant, because the method is generic and infers the target type. They add noise and trigger lint warnings across activities, fragments, adapters and dialogs. The wanted outcome: view lookups read cleanly, with no casts, and behaviour stays unchanged.

In DocumentsFragment.onCreateView I cast view.findViewById(R.id.viewpager) to CustomViewPager and view.findViewById(R.id.tabs) to TabLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing beyond lint noise. The fix is to drop them. Wrapping the lookups in a helper would be the wrong answer, because the platform method already does the job. The runtime check is still there, implicitly: a wrong view type still throws ClassCastException at the assignment.

The same pattern shows up throughout the project. MainActivity, the pick activities, search, PhotoViewActivity, TxtViewActivity, the list fragments, SearchAdapter's view holder and DialogFragmentLogout all need the same cleanup. One case needs care. When the result goes straight into a method argument with no declared target type, as in setSupportActionBar, inference has to resolve to the parameter type. That works when the method has a single overload, so it is probably fine here, but it is worth confirming it compiles. Nothing changes in behaviour, so a successful build plus the existing UI tests are enough.